The frame namespace only loads divers, version, config and gui when it starts. The frame's actions depend on many other parts: the GPX data, the editors, search, export and the map. These have to be loaded up front, or those actions fail at runtime.

Right now the loader class for the frame namespace holds a REQUIRES array with just four names: divers, version, config and gui. Its invoke pushes the class loader binding and then probably runs require and refer over that array. The frame's own functions reach much further. For example, delete-points resolves jalvoro.gpx.data/remove-selected-points and the config vars use-wipe-points and area-mode?. The new wpedit, wpfind, findplaces and nominatim functions are reached through the editing and search features. Var lookups through RT.var only find a bound root if the namespace that defines it has been loaded, so I have to make sure those namespaces are loaded.

I would rather list every namespace the frame uses in this single array than scatter lazy requires across the callers. That keeps loading in one known place and in a fixed order. The new names run from gpx to dragdrop, including tpedit, trackedit, wpedit, wpfind, findplaces, export and capture. I still need to check whether any of them requires frame back, since that would make a cycle. I also need to check that nominatim gets loaded by something, because it is not in this list. A test should load the frame namespace on its own and then confirm that vars such as jalvoro.gpx.data/remove-selected-points and jalvoro.gpx.wpedit/wp-mode are bound.